In the upload popup, the local variable names for the select and cancel buttons are swapped: the one called btnSelect holds btn_cancel and the one called btnCancel holds btn_select. Clicks still work, but anyone reading or extending the setup is misled. The names should match the buttons they hold.

Right now the constructor binds R.id.btn_cancel into btnSelect and R.id.btn_select into btnCancel. It then registers `this` as the click listener on close, btnSelect, takeBtn and btnCancel. As the comment there says, onClick dispatches by view id, so the wrong names change no behaviour. They are still a trap. Someone who later hides, relabels or gives a separate listener to "btnSelect" would end up acting on the cancel button.

The fix is to swap the names so each one matches its id. The click behaviour must stay exactly the same: close, cancel, take and select all still get `this` as their listener. I'm also swapping the positions of the btnSelect and btnCancel listener calls, which has no effect. I'll check nothing else in the constructor uses these locals. There is no new logic to test. A quick manual tap on each button, confirming it still leads to the same action, is enough.